The clock activities contain redundant local variables that only alias fields, such as a local copy of the activity reference used to set the last message id, and a local copy of the clock controller in onDestroy. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

In TechPictureClockActivity, the apply click handler copies TechPictureClockActivity.this into a local variable just to call prefs.setLastMsgId with lastMsgId. onDestroy copies this.clockController into a local of the same name before checking it for null and closing it. Neither copy does anything. The handler can use TechPictureClockActivity.this directly, as the lines around it already do. onDestroy can read the field. The same local shadowing pattern appears in the analog, emoji and picture-clock activities, and it should be removed there too so they stay consistent.

For onDestroy, reading the field twice instead of a snapshot is probably fine. This runs on the main thread, and nothing seems to reassign the controller in between, but that is worth a quick check. The call order stays the same: preview flag, last message id, then the activity start. Behaviour should be identical. A test can check that the last message id is saved on apply and that close is called on a non-null controller but skipped when it is null.